The binder stubs call helpers with unreadable, single-character names. Examples are z9.ʺ and z9.ʻ for parcel reading and checking, and ur.ʾ for logging. Nobody can tell what these calls do without opening them. I want these helpers to have descriptive names across the stubs so the transaction handling and logging can be read and reviewed directly.

In OnPaidEventListenerStub.A3, transaction code 1 does four things in order. It reads a PaidEventParcel through z9.ʺ using PaidEventParcel.CREATOR, then calls z9.ʻ on the data, then dispatches to onPaidEvent, then writes no exception. Later, a RemoteException from getMediationAdapterClassName is logged through ur.ʾ. The OutOfContextTesterStub comment says the z9.ʻ call checks that the whole parcel has been consumed, so enforceNoDataAvail fits it. z9.ʺ takes a parcel and a creator, so readParcelable describes it. ur.ʾ takes a message and a throwable, which makes warn a likely name, though I still need to confirm it logs at warning level.

This is a pure rename and behaviour must not change. Every call site of these helpers has to move together, including AppEventListenerStub, OutOfContextTesterStub and the other stubs, or the build breaks. I prefer renaming the helpers themselves over wrapping them in aliases, so only one name remains. A build across the project, plus an existing parcel round-trip test for onPaidEvent if one exists, should show nothing changed.